When a "load more" request for the customer list fails, whether from a network error or a non-success response, the page that was asked for is skipped for good. The next load-more asks for the page after it, so those customers never show up. After a failure, retrying should ask for the same page again.

Today the load-more path bumps pageNum with a pre-increment while it builds the params, before the request goes out, and never undoes that. The response callback has two failure routes. One is the else branch for a response that is not a success, which only shows the data_error toast. The other is onError, which shows the same toast. In both cases pageNum already points at the page that failed, so the next load-more jumps past it.

The least invasive fix is to decrement pageNum in both failure routes and leave the increment where it is. Moving the increment into the success branch would also work, but the request params are built from ++pageNum up front, so I would have to compute pageNum + 1 separately. Decrementing keeps the request building as it is. The view's error callback is still not called on failure, and I am not changing that.

One edge case needs a look: overlapping load-more calls could make the decrements interleave badly. It is worth checking whether the view stops a second load-more while one is in flight. I will also update the comments that describe the counter. A test should fail a load-more and then check that the next request sends the same "page" value.